The data-binding implementation classes compare variable IDs against hardcoded integers such as 2 for the fragment, 1 for loadState and 3 for activity. If the ID assignment shifts, setVariable silently rejects the variable or the wrong property is notified. The binding code should follow the project's current ID assignment.

Right now, setVariable in CakeNoBindingCardFrgBindingImpl only accepts variableId 2, and setFragment calls notifyPropertyChanged(2). There is even a comment asserting that 2 is the fragment id. That literal is only correct while the project's BR class happens to give fragment the value 2. If a binding variable is added or renamed, these ids can shift. setVariable would then return false for the real fragment id, and notifications would go out under an unrelated id. I'll reference com.teldevia.ypw.BR.fragment in both places. I'm using the fully qualified name rather than an import, so I don't have to touch the imports.

The same literal pattern appears across the other binding impls. Most use 2 for fragment, ItemLoadState and ItemLoadStateBook use 1 for loadState, and MainAct uses 3 for activity. Each of those should switch to BR.fragment, BR.loadState or BR.activity in the same way. The nearby comments that still cite literal ids will go stale and probably need rewording. A test should call setVariable(BR.fragment, fragment) and expect true with the fragment stored. It should also confirm that an unrelated id returns false, and that the property-changed callback receives BR.fragment.